Two composable branches in the ComposeLambda dispatcher cast their captured values to the wrong types. The policy save bar (kind 8) expects the older leave-policy edit view model. The category label branch expects a worker category. Neither matches what these screens now receive, so both casts would fail at runtime. The save bar also reads a message field the current view model does not expose. I want both branches to work with the leave accrual editor and the expense categories they actually get. The save bar should keep its behaviour and show that editor's success message, and category names should still turn into readable labels.

In kind 8, the lambda casts `captured` to `LeavePolicyEditViewModel`. It returns early on a skippable recompose. Otherwise it checks `isDirty`, remembers an `onSave` callback keyed on whether the view model changed, and calls `SaveActionBar.show` with "Save Policy", the saving flag, `errorMessage` and `infoMessage`. The editor this branch serves is now `LeaveAccrualViewModel` from `app.holiday.edit`. That type exposes `successMessage` rather than `infoMessage`, so the cast, the message read and the remembered action all need to target it. The remembered callback becomes `PolicyReloadAction(viewModel, 0)`. The name is unclear for a save handler, so I still need to check that its kind 0 really performs the save and is not a reload.

I am keeping the surrounding structure as it is: the `isDirty` gate, the `composer.i(viewModel)` change check, the `h2.l_2.a` sentinel comparison, and the flags 6 and 0 passed to the bar. That way, recomposition and caching behave the same and only the types and the message source change. I could cast to a shared interface instead, but the branch only serves this one editor, and the other renames around it also point at concrete types.

The label branch takes `captured.name`, replaces underscores with spaces, lowercases with `Locale.ROOT` and capitalises the first character. That mapping does not depend on the enum, so switching the cast to `app.workforce.ExpenseCategory` is enough. The comment's example should become OFFICE_SUPPLIES → "Office supplies". The comment says the mapping matches kind 2, so kind 2 probably needs the same type check. Tests should pin three things: an `ExpenseCategory` with an underscore renders with a single leading capital under a non-English default locale; kind 8 renders nothing when `isDirty` is false; and when it is true, kind 8 passes `successMessage` through to the bar without a cast failure.